In the note editor's save handler, the local that holds the title text is called `strFeed`, which says nothing about what it holds. The market link also has a stray tab in `Uri	.parse`. Both make the code harder to read. This is a pure readability cleanup with no change in behaviour.

The click handler reads `mTitleText` into a local named `strFeed` and saves only if its length is greater than zero. The comment next to it says only the title must be non-empty. If so, `exitState` is set to -1 and the actual write happens later in `onPause`. The name `strFeed` is unclear and suggests a feed, not a note title. Renaming it to `title` makes the length check read the way the comment describes. The variable is local to this handler, so only its two uses in that block need to change. Nothing outside the method refers to it.

Separately, the rate-the-app code calls `Uri	.parse` with a tab before the dot. This compiles, but it looks like a typo, so I close it up to `Uri.parse`.

The market:// URI string, the fallback through `MyStartActivity`, and the empty-title check all stay exactly as they are. No test is needed beyond confirming that an empty title still skips the save and a non-empty one still sets `exitState` to -1.